The BPMN reply-message shape is assembled through one-letter methods on its geometry and path builder, such as a, b and c. Each letter does something different depending on its arguments: a path string, a tag, a reference size, a point or a paint. That makes the construction code nearly impossible to read or review. The shape should be built through the descriptive operation names, with the ambiguous single-letter aliases gone from the API so nobody can reach for them again. The drawn result, its sizes and its connection points must not change.

The constructor of BpmnReplyMessage builds the envelope by calling letters. On a PathBuilder, a(String) parses path data, a(int) sets the tag, a(float, float) sets the reference size, a(float, float, byte[]) adds a point, and b() computes bounds. On the ShapePath geometry, a(Paint) adds a paint, a(PathBuilder) and a(dx, dy, pb) add a path, and a() finishes. The letter b means setSize with two floats, addConnectors with a builder, and addTextArea with an offset and a builder. c() returns getSize. Every one of these is a thin wrapper around a named method, so the problem is only naming. A call like pb.a(0) next to pb.a(str) hides that one sets a tag and the other parses a path.

My plan is to rewrite each call to the method its alias delegates to: addPaint, parsePathData, setTag, setReferenceSize, computeBounds, addPath, finish, setSize, getSize, addPoint, addTextArea and addConnectors. Then I delete the letter aliases from ShapePath and PathBuilder. The classes also carry a crowd of other aliases, and some of them are misleading. PathBuilder.addPoint(int) is really setTag, and addPoint(float, float) is really setReferenceSize. ShapePath.computeBounds() returns getSize, addPoint(Paint) adds a paint, and moveTo and lineTo set the size. Picking any of those would swap one opaque name for a wrong one, so I target the canonical methods, not the nearest-sounding alias.

Overload resolution needs care. pb.addPoint(12, 12, null) must still bind to the three-argument point method. It does, because the null only fits a byte[] parameter in a three-argument overload, and the two-argument addPoint is a different arity. Tags must go through setTag, never addPoint(int), because the int literals would otherwise silently bind to an alias with the same meaning but a confusing name. I keep the call order exactly as it is, including the flap builder, which sets its reference size before its tag, and the calls whose results are discarded: pb.computeBounds() in the connector block and geometry.getSize() at the end. Changing order or dropping those calls is outside this task.

The other edits in the file are the same substitution: shape.topSymbol.shape.b(10, 10) in fromJson and in the preference handler, and shape.geometry.b(width, height) in copy, all become setSize. Removing the aliases from ShapePath and PathBuilder will break any other shape class that still calls them, so I need to search the project for remaining one-letter calls on these types and convert them the same way. Where an alias was overloaded, I need to check which overload each call actually hit.

The tricky cases are the ones where the same letter on the same object changes meaning. geometry.b(w, h) versus geometry.b(pb) versus geometry.b(0, 0, pb) in this constructor map to setSize, addConnectors and addTextArea respectively. Mixing up addPath and addTextArea for the 12,12 / 24,24 builder would move the label region without any compile error. I resolve each call by argument types against the alias definitions rather than by guessing from context.

A test should pin down that nothing observable moves. After construction at 35 by 24, the four connection points sit at (17,0), (35,12), (17,24) and (0,12), with the int cast truncating 17.5. The bottom anchor lands at (12.5, 12), the geometry ends up at the requested width and height, and a top symbol chosen through preferences gets size 10 by 10. copy should produce a shape offset 30 left and 30 down with the same size. Beyond that, the project compiling after the aliases are removed confirms that no caller still depends on them.